The review screen still uses the old action-bar calls (setActionBarType, setActionBarTitle, getActionBarView, setActionBarRightButton). The shared base activity now offers a title bar, so this screen needs to move to it to keep building. Its title and its overflow menu popup must still work.

ExamReviewActivity sets up its header through action-bar calls on WordBaseActivity. The base class now provides a title bar instead: setTitleBarMode, setTitleText, setRightButton and getRightButton. SettingPlanActivity, ExamRunActivity and the popup listeners are moving to that same API. When familiarDegree is 20, this screen anchors its menu popup to getActionBarView(). That covers both the initial setupPopup call and the showAsDropDown in the toggle path. ReviewPopupShowListener is already switching its anchor to getRightButton(), so the activity should use that same view. Otherwise the two ways of opening the popup would line up against different anchors.

I could add a compatibility shim to the base class, but that keeps dead names alive. A straight rename to the new calls is cleaner. The offset formula uses the anchor width times 9.0/10, and I keep it unchanged. Only the anchor view changes. A check should confirm that the title shows "词义回想". When familiarDegree is 20, the right button should appear and open the popup under itself. Opening it a second time should dismiss it.